When GetMailTargetConnector runs DownloadAndDelete against a POP3 mailbox, a message that fails processing, for example one over the configured size limit, is still deleted from the server. POP3 has no quarantine folder, so that message is lost for good. A failed message should stay in the mailbox so it can be looked at or retried. Only messages processed without error should be removed.

Right now, in the per-message loop in MCFMailBox, the message is flagged DELETED whenever deleteAfterProcessing is true. That happens after the transaction node is added and does not look at how processing went. The readEmails javadoc says the same thing: forceDownload is passed as the delete flag, so every processed message gets flagged. On IMAP a failed message may still be moved by quarantineMessage. On POP3 nothing can move it, so the unconditional flag just expunges it when close() runs. I don't want to add a POP3 fallback to quarantine, because there is nowhere to put the message. The simpler fix is to not flag a failed message in the first place. I will flag it only when the loop status is not INTERNAL_ERROR, mcfMsg is non-null, and its status is SUCCESS or XML_OVERFLOW. I am counting XML_OVERFLOW as processed, because I take it to mean the message was handled. The null check covers a failure before the message object exists. The threshold note stays as it is: the flag is still set before the threshold check, so the message that crosses the limit is still flagged. I'll also update the readEmails javadoc.

The test should deliver a message of about 1000 characters to a GreenMail POP3 user, with MCF_EmSz_Conn set to 500. It should then check that the reply reports one error and zero quarantined messages, and that the server still holds that one message.